The data class that every screen hands to the player — carrying the stream url, title, poster, live flag, subtitles, start position and series-queue index — is called ChatPalette. Nothing about it relates to chat or colours, so anyone reading the player, guide, search or tests has to remember what it really means. Please give it a name that says it is the item to be played, and use that name everywhere it appears, tests included, with no change in how playback behaves.

Right now the type in app.playback named ChatPalette is the playable item. The player loads its url, isLive, subtitles and startPositionMs, and its last field holds the series-queue index an episode was picked at. Two typealiases already point at it: SourceConfig, which the controller loads, and PlaybackSource in the playback package, whose doc comment calls it "the playable item". The code itself has been describing this class as a playable item all along, so PlayableItem is the obvious name and fits what the aliases already say.

I'm doing a straight rename and keeping the aliases, retargeting them instead of removing them. Callers that use SourceConfig or PlaybackSource then compile without changes. The class keeps all of its fields, defaults and order, because these tests build it with positional arguments (url, title) and with named ones (url, title, startPositionMs, isLive), and those calls have to work exactly as before. I'm not folding the aliases into the new name, since that would spread the change much further than needed.

The rename has to reach every import and every use. That covers PlayerScreen's target parameter, the onPlay callbacks in search and the search grid, the episode item that ParallelFetchTask builds, the casts in EventLambda, MediaTypeHandler and TvRootActions, and the comment that says kind 1 "passes a ChatPalette". The casts deserve attention because they are casts on Any, though a missed one would still show up as a compile failure once ChatPalette no longer exists. I'll also search for the old name in strings and other files that aren't Kotlin. In PlaybackControllerTest the only change is building PlayableItem where ChatPalette was built. The existing tests for resume to the end, retry with backoff, and VLC handover before the first frame, plus the PlayerScreen tests, should pass unchanged, and that shows the rename altered no behaviour.